Saved emotion images are registered in the device media library as JPEGs, whatever their real format. Animated GIFs and PNG images end up labelled image/jpeg. Galleries and other apps can then mishandle them, for example not animating GIFs. Each saved file should be recorded with its actual image type.

Right now SaveUseCase builds the ContentValues for the MediaStore insert with the file path, a description built from the app name plus "保存", and a hard-coded MIME_TYPE of "image/jpeg". A comment admits this is deliberate even for gif or png files. That is the cause of the problem: the media scanner and any app reading the entry treat GIFs as static JPEGs. The emotion already knows whether it is a GIF through isGif(), so I can choose "image/gif" or "image/png" at the point of insert. I don't need to sniff the file bytes or parse the extension of filePath.

One edge case is that non-GIF emotions are assumed to be PNG. I should check that the saved file really is PNG and not JPEG data under that label. A test should assert the MIME type in the inserted values for both a GIF and a non-GIF emotion.